In the group-buy screen, switching from a city that has no categories back to one that does leaves the list wrong. The list request for the new city is sent, but its shops never show: the list stays on the empty "no group-buys found" state or on stale rows. This matters because users who browse through a city with no categories end up with a list that no longer updates. After returning to a city with categories, the list should show that city's shops. A regression test should cover this sequence.

When the top-category response for a city is empty, GroupbuyFragment calls initFloatCate(0), ends the pull-to-refresh, and puts a fresh, empty GroupbuyBusinessListAdapter on mArroundPullToRefreshView. It shows the switch-address hint but leaves the listAdapter field pointing at the previous adapter. The list-response path probably reuses listAdapter when it is non-null, so the next city's shops go into an adapter the view no longer shows. Setting listAdapter to null in that empty branch makes the next response build and attach a new adapter. Swapping the view back to the old adapter would also keep its stale rows, so clearing the field is the simpler choice.

In the same success handler, firstPageCount is recomputed on every non-empty response, load-more pages included, from the header count plus that one response's size. A later load-more page therefore overwrites it. I limit that recalculation to RefreshType.REFRESH so the count follows the first page only.

The test needs to follow the real path through MainActivity. I start with city 1, which has one category, open the group-buy tab through tv2, and wait for a getGroupList request. Then I answer getTopCategory with an empty result, switch the session to city 2, and pause and resume the activity. Waiting for one more getTopCategory request confirms the screen reloaded. Last, I restore a category, stub a different shop, switch to city 3, and pause and resume again. The test waits for another getGroupList request, checks that its city_id is "3", and checks that the visible list's first shop is "三里屯烤肉" rather than the city 1 shop. The test builds the activity through ActivityController so it can drive pause and resume.